When a biconjugate gradient solver instance is reused and its dimension is raised after an earlier solve with the same matrix, the second solve goes wrong. This happens because the internal work vectors keep their old length. Reusing one solver across solves with different dimensions should just work, and the results should match the expected per-component solutions.

Right now linbcg reallocates its work vectors only when m_size differs from matrix.m_nop. The work vectors hold m_size times m_dim entries. A call to setDimension after a solve therefore leaves m_p and its siblings at the old length, because the node count has not changed and nothing triggers setSize. The solve then runs over vectors that are too short for the new dimension. I could make setDimension reallocate eagerly, but that probably needs a valid size and would duplicate the logic in setSize. Checking lazily in linbcg is simpler. I'll also reallocate when m_p.getSize() is not m_size * m_dim. That covers any dimension change however it came about.

The test solves the fixed-boundary system on a grid once with dimension 1. It then calls setDimension(2) and solves with the same matrix, interleaving the right-hand side as f and 2f. It asserts a residual of at most 1e-10 and that each component matches f and 2f to 1e-8. That pins down both the reallocation and correct interleaved indexing.